When a user enters a new card on the card screen and the card ends up saved, going back to the top-up screen still treats it as a one-off manually entered card. The previous screen should instead show the just-saved card as the chosen saved card, with its title and icon, and be in the "card chosen" state. That way the flow matches what the user just did, and payment proceeds with the stored card.

In the card-entry confirmation handler, CardFragment builds a CardNativeEntity from the inputs. It sets topupViewModel.selectedMethod to SourcePaymentMethod.ManualCard(arrayListOf(card)) and then navigates up or pops the back stack. The comment says the selection is stored before navigating back so the previous screen sees it on resume. Nothing checks whether saveCardViewModel already holds a card id, so a card the user chose to save still arrives as a manual card. The top-up state is also never moved to a chosen-card state.

My fix branches on saveCardViewModel.cardIdState.value. If there is an id, I build a SavedCardEntity from that id, the pan text, card.secureCode, saveCardViewModel.iconState.value and the title text, and wrap it in SourcePaymentMethod.SavedCard. Otherwise I keep the ManualCard fallback. Either way I set topupViewModel.state to TopupVS.CardChosen before navigating. I am reusing the existing SavedCard variant rather than adding a flag to ManualCard, because downstream code probably already handles SavedCard. The icon may be null when the icon state never loaded, so SavedCardEntity has to accept that; I still need to confirm it does. It is also worth checking whether the pan text is masked.

In TopupViewModel, the manual payment FlowTask currently calls check3ds directly and sets PaymentFailure on error. I am routing those through manualPaymentCollector and manualPaymentFailure so manual payments can carry the saved-card handling too. Tests should pin down that, with a card id present, selectedMethod becomes a SavedCard with the right fields. Without one it stays a ManualCard. In both cases the state should be CardChosen when the user returns.